AtomicOperation brings in kotlinx.coroutines.internal.AtomicOp under the alias ConsensusDecider, so its property and abstract methods name a type that does not exist under that name. Readers have to resolve the alias. The class should refer to AtomicOp by its real name everywhere, with no change in behaviour.

Today the file imports AtomicOp as ConsensusDecider and uses that alias for three things. It types the lateinit atomicOp property with it, along with the affected parameter of both complete and prepare. The alias only renames. It adds no wrapper or behaviour, so dropping it and using AtomicOp<*> directly leaves every signature's type the same. The lateinit contract, where reading atomicOp before it is set throws, also stays as it is. I could keep the alias and only document it, but naming the real type is clearer and lets searches for AtomicOp find this class.

Because the alias is file-local, subclasses that override complete or prepare already see AtomicOp in their signatures, so they probably need no edits. I still want to check whether other files declare the same ConsensusDecider alias and update them the same way. Compilation is the real test. Nothing at runtime changes, so a behavioural test has nothing new to pin down.